The banner ad setup in the calculator worker no longer compiles. The layout binding no longer has a field named `adViewContainer`, because the ad's host FrameLayout is now exposed under a different name. Both banner creation paths need to keep placing the `BannerAdView` in the correct container.

Right now two places in CalculatorWorker build a `BannerAdView`. Each first checks that `binding` is initialized, throwing via `k_2.i("binding")` if it is not. Each then reads `binding.adViewContainer`, passes it through the `k_2.d` null check and hands it to the `BannerAdView` constructor along with the activity. The ad host view in the layout now appears under the binding property `container`, probably because its view id was changed elsewhere. So `adViewContainer` no longer resolves, and both spots need the same fix.

I'll read from `binding.container` in both places. I'll keep the local variable name and the "adViewContainer" message string as they are, so the rest of the method and the null-check text stay the same. Renaming the binding property back would undo the layout change, so I won't do that. I still need to search for any other reads of the old field. I should also confirm that `container` really is a FrameLayout. A test should check that the banner attaches to that container in both paths.